The content store gives no access to cards by id, and nothing can choose an exercise format for one card. Java callers such as CardAction and NavigationAction2 need both, for a single-card review that picks a format from the installed levels' content.

Right now ContentStore keeps the catalog and a map of installed packs, level to optional version, and answers questions like isFresh. The Java card actions look up cards by id and need to pick a card's exercise format. Neither is reachable from here. The catalog already has charactersById, so I'll expose that same map as a @JvmField, which lets Java read it as a plain field. For formats I'll build a CardPlanner from an app.tour.ContentPack over the installed levels and hand it out through promptSource(). Callers then use CardPlanner.promptFor, which just delegates to generateFormat.

I make the planner lazy so the content model is only built when someone first asks for a format, not every time a store is created. If no pack is installed, I fall back to level 1 so the pack always has a first level. I pass the levels sorted and use mask 32, meaning no id filter and no review levels. I should check that value against ContentPack's constructor defaults. A test should check that cardsById matches the catalog's map, that promptSource() returns the same planner instance on each call, and that an empty pack map still produces a planner.